Throughout the app, views are hidden by passing the bare number 8 to setVisibility. In this transition list adapter that happens in the branches that hide the random or 3D badge, the selection overlay and the "none" marker. Some spots carry a comment saying "8 is View.GONE" and others do not, so a reader has to remember the mapping. I want these calls to state plainly that the view is hidden and takes no space. The gain is readability and consistency with the rest of the codebase, and the bound rows should look exactly as they do today.

In this adapter's bind method there is a switch that hides one badge or both of them. It hides ivRandom in the first case, iv3d in case 2, and both in the default case. Later, viewSelected is hidden when the row is not selected, and ivNone is hidden for every position except 0. Each of these calls passes the literal 8, and only one of them has a comment explaining that 8 means GONE. The showing side already goes through ViewUtils.show, so hiding and showing read unevenly.

I could add a ViewUtils hide helper to mirror show, but the other files changing alongside this one all use View.GONE directly. Some of them also trim their own "8 is View.GONE" comments or reword them to just "GONE, so…". Using View.GONE keeps the whole sweep uniform and needs no new API. The constant's value is 8, so behaviour is identical. The comment that only decodes the number becomes redundant and goes. The comments that explain intent, such as the one about position 0 returning early and the one about loading iconRes through Glide, stay. The locals here are already typed as View or ImageView, so View should already be imported. I'll check that, since another of the changed files needed an import added. The Intrinsics null checks and the branch structure stay untouched.

Nothing functional changes, so there is no edge case to reason about beyond making sure no call is missed in this file. A rough search for setVisibility(8) and setVisibility(0) across the project would show any leftovers. If there is an adapter test, it could bind positions 0 and 1 and selected and unselected items, then assert that the hidden badges, the overlay and the marker report View.GONE. That would pin down that the rendering is unchanged.